The three payment form screens build the fill-form header with mismatched argument names such as callback, layoutView, recyclerView, view and viewData. These no longer line up with the header view's constructor. Every screen should build the header the same way, and invoice payments should still get a non-editable header.

Each fragment currently calls the FillFormHeaderView constructor with its own set of named arguments. PaymentFormFragment passes callback, layoutView, viewData and isPayTypeSectionNeeded. ParkingFormFragment passes callback, recyclerView and data. ComplexPaymentFillFormFragment passes data, callback and view. The constructor uses one naming scheme, so these call sites have drifted from it and from each other. I'm settling on fragment for the hosting fragment, binding for the header layout binding and data for the FillFormHeaderViewData. Named arguments make the callers read alike, and a mismatch fails at compile time.

In PaymentFormFragment the flag is still computed as !argument.isInvoicePayment, but it becomes isEditable. I need to check that the constructor's handling of this flag keeps hiding the pay-type section for invoices. The other two fragments don't pass the flag, so the parameter probably has a default, and I should confirm it is correct for them. FillFormHeaderViewDataController is still constructed after headerView. A test should build the header for an invoice and a non-invoice payment and check that editability differs as expected.